PhotoViewerFragment and the gallery activities carry redundant code that lint flags. It includes explicit casts on findViewById results, throwaway locals, unused getString calls and an unused import. The warnings add noise and hide real problems. The code should read cleanly and behave exactly as before.

In PhotoViewerFragment.onCreateView, the PhotoView and the SlidingPanel are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. Dropping the casts keeps the same types and the same runtime check, because the implicit cast still fails at the same point if the layout held a different view. The inline casts to TextView for the caption fields stay. Those results are dereferenced directly and have no typed target to infer from, so the cast is still needed.

The same cleanup applies in the two gallery activities. There I remove casts on findViewById, inline locals that are only returned or used once, and drop getString calls whose results are discarded. Removing the explicit LinearLayout casts in the AdLoader calls depends on what type loadBanner and loadAd declare for that parameter. I still need to check that inference resolves there, and the LinearLayout import can only go where nothing else uses it. In PaletteStreamDecoder, the unmodifiableList wrapper adds nothing before isEmpty. There is no new behavior to test. A successful build and the existing tests passing are enough.